The favorite-message screens still read the message body through older accessors on ChatMessage3, getDisplayContent and the messageContent field. Other favorite views now read the same text through getText and content. The OGP favorite view should show the same text and content as those views.

In FavMsgOgpInflateListener, the content TextView is linkified from favMsgEntity.message.getDisplayContent(). Further down, the message content string is read from the message's messageContent field. FavMsgInflateListener2 and the copy action in BoardItemClickListener are moving to getText() on ChatMessage3, and ChatMessage3 now builds on getText() in its own logic. So this listener should read the same source, or the OGP row could show different text from the plain row and from what gets copied. I'll switch the linkify call to getText() and the raw read to the content field.

The Intrinsics.checkNotNullExpressionValue(str, "messageContent") check stays, because the string is still expected to be non-null. If content can be null for OGP messages, this now throws where it probably didn't before, so that field still needs a look. A test should check that the linkified text matches getText() and that the URLs in it stay clickable through FavMsgUrlOpener.